The start command, which runs MainActivity under Robolectric, cannot usefully exercise the player. Its "route:" step only opens a literal route string. A player route needs the id of a server that exists in this run, and there is no way to write that id into a step. Audio playback is also broken there. Robolectric reports everything written to an AudioTrack as already played, so a movie's position jumps to the end at once. The command should open player routes for the first configured server and play media at a real-time pace, so playback and resume behaviour can be watched and tested.

Today the "route:" branch of the step interpreter strips the prefix and hands the rest to navController().navigate unchanged. That works for screens like xtream_login, but a route such as the player's embeds a server id. That id only exists after the app has stored a server, so a step script cannot know it in advance. I'll let a step write $server and replace it with the id of the first server before navigating. I'll fetch that id through the Hilt entry point, using AppEntryPoint from the application cast to AppComponentImpl, then serverRepositoryProvider, then serverDao.getAllServers(). I'll take .first() of that flow inside runBlocking. With no servers it yields an empty string rather than throwing, so the route simply fails to resolve the way a bad route would. Routes without $server are unaffected.

The timing problem comes from Robolectric's ShadowAudioTrack reporting the head position as everything written. An ExoPlayer-style audio clock then races to the end. I'm adding a TvAudioTrack shadow that advances the head by elapsed device time times the sample rate. It stops at what was written on underrun and keeps its count across pause and resets it on flush. RunApp's @Config now registers it next to the existing qualifiers. The new PlaybackTest uses the same config.

Tests should pin down the playback behaviour. A movie played for some seconds and then left with BACK must store progress partway with the right server and duration. A second play must resume further along. A movie started near its end must be marked played and the screen left.